When the edit business compliance type screen opens, the stored business type is always reset to "Limited liability partnership", even if a different option is restored as checked. Saving without touching the radio group then records the wrong type. The stored value should match the option that is actually selected.

In this part of the setup, the checked-change listener is attached to businessTypeGroup after the initial selection has been restored, so restoring that selection never fires it. Right after attaching the listener, the code assigns this.businessType = "Limited liability partnership" with no condition. If the restored checked radio button is sole proprietorship or partnership, the field still says limited liability partnership until the user clicks an option, so the visible selection and the stored value disagree.

I want to make the assignment depend on the restored selection: set the field only when group.getCheckedRadioButtonId() equals R.id.business_type_limited_liability_partnership. Otherwise businessType keeps whatever it already holds. That is probably the value that drove the restored check, but that still needs a look. I am leaving the listener and the label setText calls alone. A test should open the screen with a non-LLP type restored, save without interacting, and confirm that type is kept. A second test should confirm that a restored LLP selection still yields "Limited liability partnership".